SlitteActivity has accumulated dead and redundant code that makes it harder to read and triggers IDE and lint warnings. The drawer setup builds an ActionBarDrawerToggle that is thrown away immediately. The gallery-picking code copies the selected image URI into a temporary variable only to pass it on. The tab-reload callback copies the selected tab name into a near-identical local. These should be cleaned up with no change in behaviour: the drawer, image picking from the gallery or photos apps, and tab selection after reload must all work exactly as they do now.

In the drawer setup, m_DrawerToggle is assigned a plain ActionBarDrawerToggle built with R.drawable.ic_drawer for both the drawer image and the description string. On the very next statement it is replaced by the anonymous subclass that overrides onDrawerClosed and uses R.string.location_name. Nothing reads the first instance in between, so it is only an extra allocation. Passing a drawable id where a string resource is expected is also suspect. Dropping that first construction changes nothing, because the second assignment has always been the one that counts.

In the image-result handling, both the gallery3d or photos-content branch and the fallback branch declare Uri uriurl = selectedImage and then pass uriurl to getBitmap. I'll pass selectedImage directly. The null and length check in the else branch stays as it is, and the FileManager.getImagePath call with CameraPicture and "cache.png" is untouched. In the tab reload callback, selectTabName is declared just before the user-mode check and copies selectedTabName, which is only used in the non-admin branch's OnSelectTapEvent. I'll use selectedTabName there instead. Before doing that I need to confirm selectedTabName can legally be captured in that inner callback. If it is a final local or a field, the rename is safe. If it could be reassigned before the callback runs, the copy would matter, so this needs a look before I remove it.

The same kind of cleanup is going on in other classes, such as the strBaseUrl local in TobitLoginNet and the unused Tab tag in ChaynsWebView. This class just follows that pattern. There is no behaviour to test as new. A manual check should confirm that the drawer still opens and closes and runs the onDrawerClosed logic, that picking images from the gallery and photos apps still yields a file path, and that a non-admin user still lands on the previously selected tab after reload.